AppEnvironment exposes its services only through getter functions such as getSession() and getAnalytics(), so Kotlin callers write call syntax where property access would be idiomatic. Expose them as read-only properties, so callers can read the ViewModel factory either as a property or through the existing function.

Today the interface declares six getter functions (getSession, getLogger, getTracker, getCache, getNavigator, getAnalytics) plus close(). It also has a default viewModelFactory() that returns getAnalytics(). The doc comment says callers go by the return types, not the names, and the names do not match the types: getLogger returns SplashViewModelFactory and getNavigator returns AuthStore. So I keep every name and type exactly as they are and change only the form. Each getter becomes a val with the same base name. On the JVM a val still compiles to getSession() and so on, so Java callers probably see no change.

I keep viewModelFactory() for existing callers. I add a viewModelFactory property with a getter that returns analytics. Kotlin allows a function and a property with the same name. Every implementer has to switch from overriding fun getX() to override val x. Kotlin call sites that call getX() need to move to property access, and those still need a look. A test should check that the property and the function both return the same instance as analytics.